The Javadoc explaining 1-based cell and state numbering sits after the declarations of Lab, SourisLoc and FromageLoc in Principal. It attaches to Duration instead, so the explanation appears in the wrong place. The comment should document the labyrinth fields it describes.

In Principal, the Javadoc says labyrinth cells are numbered 1..25 on a 5x5 grid and that state numbers are 1..Lab.length, the position of a cell inside Lab. It also notes that both are 1-based, so every array access subtracts 1. Right now that comment comes after Lab, SourisLoc and FromageLoc, so Javadoc binds it to Duration, which has nothing to do with cell numbering. I move the three declarations below the comment rather than rewording the comment or splitting it, because the text is accurate and reads as a description of Lab and the two locations. The initializers stay exactly as they are: defaultLab.clone(), defaultSourisLoc and defaultFromageLoc.

The static fields keep their relative order, so the initialization order is unchanged. This is purely a documentation fix, and nothing else in the class needs to change. There is no behavior to test, only a compile check. A related comment fix in PGmatrix changes "nP x p" to "n x p".